The grid item click listener and its adapter are hard to read. Parameters carry bare names like `i`, and a redundant cast to Context sits under a comment that says more than it needs to. The code should say plainly what each value is, so later edits to the click handling are less error-prone. Behaviour must not change.

Right now GridItemClickListener's constructor takes an int named `i` and stores it in `position`. onClick then casts `context.element` to Context, but `contextRef` is already a `Ref.ObjectRef<Context>`, so that cast does nothing. The comment above it talks about casting to Context "here" and to Activity below. Only the Activity cast matters, since it is what requires the element to be an Activity. I'll rename the parameter to `itemPosition`, drop the redundant cast, and shorten the comment to mention only the Activity cast. I'm keeping the Activity cast itself and leaving the lookups from `adapter.items` alone.

The same renaming has to happen in GridAdapter, where `i` appears in onBindViewHolder, getItemViewType and bindItem, and onCreateViewHolder's `i` becomes `viewType`. The adapter passes its renamed position into the listener, so both files change together. Removing the cast doesn't change types, so nothing should compile or behave differently. A test would check that clicking a bound item still reads the type, name and image of the item at that position.